On devices whose language is not English, the cutoff check in NotificationPublisher that compares the current time with the user's primary end time (prim_end_time, for example "11:00 PM") goes wrong. The stored end time always has English AM/PM, but the current time is formatted with the device's own markers, so the parse fails or the comparison is wrong. The check should behave the same in every locale.

Right now the method reads prim_end_time from the "MST" preferences with a default of "11:00 PM". It joins that to today's date from a "yyyy-MM-dd" formatter to build the limit. It also formats the current time with a SimpleDateFormat of "yyyy-MM-dd hh:mm aa" that has no locale. With no locale, the "aa" field uses the device's default locale. In a non-English locale it can produce markers other than AM/PM. The stored end time, which TimeDialog writes, probably always uses English AM/PM. Parsing that with the same formatter fails under a non-English locale, and the two strings no longer agree.

The fix is to pin sdf2 to Locale.ENGLISH so that formatting now and parsing the limit both use the same English markers. The other option, storing end times in the device locale, would mean changing the writer and migrating saved values. I'll also update the comment to say the AM/PM must be English. The plain "yyyy-MM-dd" formatter has no locale-sensitive text, so I leave it alone, though digit shaping in some locales is worth a look. A test should run under a non-English default locale, for example German, and check that "11:00 PM" parses and gives the right before/after result.